The registration and forgot-password screens pass the user's phone number between steps under a key that is typed out as the literal "EXTRA_DATA" in every activity. They also compare the server's "error" field against a bare 1. If one spelling drifts, or the error code ever changes, the phone silently fails to arrive, or a refusal goes unnoticed, and the compiler cannot catch it. The extra key and the error code should each be defined in one shared place and used by every screen. Behaviour stays exactly the same: same key value, same comparison, same navigation.

In RegisterStep2Activity the phone comes in through getIntent().getStringExtra("EXTRA_DATA") in onCreate. It is read a second time further down under a non-null check. It goes back out with putExtra("EXTRA_DATA", phone) in three places: onBackPressed, the Up branch of onOptionsItemSelected, and the success path that opens RegisterActivity. Both server callbacks, resend and verify, treat response.getInt("error") == 1 as a refusal and show the message on editText_code. RegisterStep1Activity, ForgetPasswordStep1Activity, ForgetPasswordStep2Activity and ForgetPasswordActivity repeat the same literal key and, where they check error, the same 1.

Nothing is broken today. The weakness is that the sending and receiving sides of each handoff agree only because someone typed the same string twice. A typo in one spot returns null, with no compile error. In step 2 that null would produce the "%s" text showing "null" and an empty phone sent to the server. I'll route every use through a shared Constants class. EXTRA_DATA will keep the value "EXTRA_DATA" so existing intents stay compatible. A nested ErrorCode.ERROR will equal 1. I'm putting the error code in a nested holder rather than a loose int because other server codes can sit beside it later. I'm not changing the checks to something like `!= 0`. Values other than 1 currently count as success, and the point is to leave that alone.

I'm keeping the odd parts as they are. The double read of the extra in onCreate stays. Back and Up still start a new step-1 activity instead of popping the stack. A missing "error" key still only prints the JSONException, and the resend callback still returns true in that case. Fixing any of that belongs in a separate change. While I'm in onCreate I'll rename the toolbar TextView from `text` to `tvTitle`, which is what ForgetPasswordStep2Activity already calls it.

Every file that sends or receives this extra has to switch together. Within the set I'm touching, that means both step 1 screens, both step 2 screens and ForgetPasswordActivity. RegisterActivity receives the phone from step 2, and its read of the extra still needs a look so it uses the same constant. Constants has to exist and be imported where needed. In RegisterStep1Activity I'll rename the local in isValid from `response` to `isValid`. In ForgetPasswordActivity I'll rename `userProcess` to `accountProcess` so the names match what they hold.

A test should pin down the round trip. Starting step 2 with the phone under Constants.EXTRA_DATA should show that number in textView_phone. Back and Up should start RegisterStep1Activity carrying the same phone. A response with error equal to 1 should show the server message on the code field and not navigate. Any other value should open RegisterActivity with the phone attached. A check that Constants.EXTRA_DATA still equals "EXTRA_DATA" guards compatibility.